The Wi-Fi scan list shows no signal indicator next to each network, because the signal-icon lookup always returns nothing. Also, re-entering a password for a network that is already saved may leave an old stored entry behind. Rows should show their signal strength, and saving should keep one record per network.

Today getSignalDrawable in NetworkManager ignores its level and returns 0, so the adapter has no icon to put beside each scanned network name. The project has five signal drawables, wifi_signal_0 through wifi_signal_4. I'll map the level onto them with a small array indexed by level. An index outside 0 to 4 would throw, so I'm relying on whatever calls setSignalStrength to produce a level in that range. That needs a look, probably at where the scan code computes the level. The adapter has to read the element's signal strength, so WiFiListElement needs a getter, and the row TextView gets the icon as a left compound drawable.

In the save path, saveWifi is called without removing any existing row for that SSID first. A network can be saved, forgotten and re-joined, or have its password changed, so I'll call deleteNetwork(SSID) before saving. A test should check that a row's drawable matches its scan level, for example level 2 maps to wifi_signal_2. It should also check that getNetworkByName returns the newly entered password after a reconnect.